Several caching methods on the download operation manager have names that do not match what they fetch. The app-wide "since" fetch is called an access-summary fetch, though it dedupes through canCacheAllBeacons. The two per-site methods have their names swapped. The location-driven fetch and the region parameter are also misleadingly named. As a result, the beacon manager's sync code reads as if it requests the wrong data on each path, which makes the sync logic hard to review. Each method name should say what it really caches. Runtime behaviour must stay exactly the same.

In the beacon manager, the app-level paths call cacheBeaconAccessSummariesSince. The incremental path passes appSyncState.getConfirmedAt(), and the full-sync path passes null; refreshAppCache makes the same confirmed-at call. The site refresh and site full-sync paths call the two-argument cacheBeaconAccessSummariesInSite with either the site's confirmed-at timestamp or null. The needSiteAccessSync path calls the single-argument cacheBeaconsInSite. Read by name, the access-sync branch fetches beacons and the site sync fetches access summaries, which is backwards. The manager's own doc comment on the "since" method says its deduplication goes through canCacheAllBeacons, so that method is really an all-beacons fetch.

The cause is naming, not behaviour, so I rename the methods and leave their bodies alone. The "since" method becomes an all-beacons fetch. The two per-site names swap, so the dated overload caches beacons in the site and the single-argument one caches access summaries. I considered pointing the callers at the other existing method instead, but the arities differ, so that would not compile and would change behaviour anyway. While I'm renaming, cacheNearbyBeaconsAtLocation becomes a nearby-sites method, and cacheBeaconRegion's parameter becomes appToken, since it is passed to BCGetOperation.forBeaconRegions. Each per-site name now maps to one arity, so a half-done rename fails to compile rather than silently rebinding to the wrong overload.

Every caller has to move together: the beacon manager call sites, LocationClient's background location handler, and any other users, which I still need to search for. Nothing about the dates passed should change, so the confirmed-at and null arguments stay as they are. A test should pin down that each branch queues the same kind of operation it did before. The site-access branch must still produce the access-summary fetch, and the site paths must still produce the dated site fetch. The app incremental path must pass the confirmed timestamp, and the full-sync path must pass null.